Tapping "add to shopping list" on a product page should open the screen for picking products and a target list. That screen has fallen behind the shopping list adapter and view model it uses, and it is not registered for injection, so the flow cannot work as it stands. I want it working again: the chosen products land in the chosen list and the screen then closes. I also want a UI test for this flow so it cannot quietly break again. Separately, the existing quantity-edit test checks too early that the editor has closed, and should stop doing so.

AddProductsFragment still uses an older form of ShoppingListAdapter and of its view model. It implements `ShoppingListAdapter.Callbacks`, calls `setImageLoader` and `setContext(null)`, and reads `state()`, `anyProductSelected()` and `addResult()`. The adapter now exposes `imageLoader` and `prefsImageLoader` as properties, and the events interface is `ShoppingListEvents`. I will move the fragment onto those names: the view model's `state`, `isSaveEnabled`, `confirmEvents` and `setAllEdited`, with `prefsImageLoader = null` in onDestroyView. I will also give the generated component an `injectFragment` for AddProductsFragment that supplies the image loader, and a view-model map entry for AddProductsViewModel. I wire injection through the existing component rather than adding a second path, so this screen is built the same way as the other shopping screens.

For the test I want to go through the real entry point and not construct the fragment by hand. I save a Product with id "77" and marketing name "Kabanosy", create the default list and open the lists page. Then I navigate with `NavigatorAccess.get().navigateTo(ShoppingListRequests.create(ShoppingListProductsWrapper(listOf("77"), emptyList())))`, as the product page button does. I wait until AddProductsFragment's view shows "Kabanosy", click `R.id.button`, and wait for the list's name to show in the `recyclerView`. Rows are recycled views, so I find the child whose texts contain the name and click its `R.id.item`. The button only shows while `isSaveEnabled` is true, so the test depends on the product starting selected. That is probably the default, but I still need to confirm it.

On success the fragment shows its message for 2500 ms before popping. The wait for AddProductsFragment to go away therefore has to outlast that delay, and I need to check awaitUntil's timeout. Once the screen is gone I read the list back with `ShoppingListRepository.loadShoppingList` and assert the product names equal exactly `listOf("Kabanosy")`. That pins down both that the right product was added and that nothing else came with it.

The existing quantity-edit test has a race. It waits only until the saved quantity is 3.0 and then asserts the current fragment is no longer EditShoppingProductFragment. The save can finish before the editor pops. I will wrap the repository lookup in a small `saved` lambda and wait for both conditions together: the editor has left and the quantity is 3.0. The final assertions stay the same, so the test still checks the stored value and that the editor closed, but it no longer depends on the order in which those two things happen.